The expected update changelog text is hard-coded as a literal string in more than one test (the download test and the update-check test). If the stub update server's changeLog changes, each copy has to be found and edited by hand. The expected text should live in one shared place tied to the stub data. The download test's setup also has a small cleanup to make.

Right now DownloadTest.downloadFollowsProgressAndOpensInstaller and UpdateCheckTest each assert the dialog content against their own copy of "1. 修复若干问题\n2. 优化下载速度". That text mirrors the changeLog in the stub update server's update.json, so the same value sits in several places. Both test classes extend AppTestBase, and that class already serves stubs/update-server. So the base class is the natural home for one protected static constant with a comment pointing back to update.json. A per-class field or a separate helper would only move the duplication somewhere else. Parsing update.json at test time would add I/O and JSON handling just for one assertion.

While I'm in DownloadTest's setup, I'll also drop the local Context variable. It is used only once, to look up the ConnectivityManager. Calling RuntimeEnvironment.getApplication() directly does the same thing, just as the shadowOf line next to it already does. The tests should keep asserting exactly the same strings, so behaviour stays the same.